When the same packet object reads an IP frame with header options and then reads one without options, the decoded output for the second frame still shows the first frame's options, such as the stream identifier. A header with no options should decode with none, so that each frame's log output describes that frame only.

In IpPacket's decode, after reading the source and destination addresses, the code unpacks options only when headerLength is greater than 5. It never touches the options field otherwise. The unwrapper probably reuses one packet instance across readPacket calls, so the options left from an earlier frame survive into a later frame with a plain 20-byte header, and the log output prints them. My fix is to set options to null before that check, which states clearly that a header without options carries none. I prefer this to an else branch because it also resets things when the options branch runs, and it stays next to the comment that explains the unpacking. Whatever prints options probably already handles null, because a packet that never saw options must print correctly, but I still need to check that.

The test builds one buffer holding two frames: an IP header of length 6 with a stream identifier option 0x1234 and a good checksum, then the existing UNREACHABLE frame. It opens one unwrapper over that buffer, enables logging, and reads twice. The first output has to contain the stream_id and a GOOD checksum. The second has to report internal_header_length = 5 and must not mention StreamIdentifier.